Every Thrift struct in the discovery package (DeviceServiceInfo, Device2, CallbackService, Route, ServiceQuery) carries its own copy of the same read loop. Each one opens the struct, reads fields until the stop marker, skips unknown fields through ScriptUtils, and closes the struct. Only the per-field handling actually differs. The repetition makes the classes long, invites drift between copies, and ties plain data classes to ScriptUtils. I want the shared reading behaviour defined once. Each struct should only say which fields it understands, and decoding results should stay exactly as they are today.

Today DeviceServiceInfo.read calls readStructBegin, then loops on readFieldBegin. A field type of 0 ends the loop with readStructEnd. Field 1 of type 12 becomes a Device2, and field 2 of type 15 becomes a list of CallbackService. Anything else goes to ScriptUtils.skipField, and every field is followed by readFieldEnd. Device2, CallbackService, Route and ServiceQuery repeat this skeleton word for word. Only the id/type branches change between them.

I'll move the loop into a protocol-level base class, ThriftStruct. Each struct then overrides a protected readField(Protocol, FieldInfo) that returns true when it consumed the field and false otherwise. The base loop probably skips the field when it gets false and calls readFieldEnd either way. A boolean return keeps skipping in one place instead of having each subclass call the skip helper. ThriftStruct takes the place of Serializable in the class header. I'll need to check that the base class still implements Serializable, so that anything serializing these objects keeps working. The ScriptUtils import and the Serializable import go away. write stays per-class for now.

The nested reads stay the same: Device2 still reads Route values from a map, and DeviceServiceInfo still reads a list of CallbackService. They now go through the inherited read. Edge cases to keep: an empty struct that starts with the stop field, unknown field ids, and a known id arriving with the wrong type, which must be skipped rather than misread. A test should decode a DeviceServiceInfo that holds a Device2 with routes, plus services and an extra unknown field. It should check that all values come through and that the protocol position lands right after the struct.